The flip clock screen's binding class exposes its views under single-letter names. The hour, minute and second cards are n, o and p. The date text is y, and the back, hour, date, seconds and sound icons are r, s, v, w and x. Anyone reading the activity or its Robolectric test has to keep checking which letter means which view. The binding fields should have descriptive names, and the activity and the test that use them should read clearly. The screen's behaviour must not change, and the existing test must keep checking the same things.

Right now `ScreenBaseBinding` declares thirteen public final view fields named n through z. Only its class comment hints that n, o and p are the hour, minute and second cards. `TimeScreenActivity` uses these letters everywhere. In `initView` it passes `u` to `getStartEvent1` and calls `setNumber` on n/o/p with 24, 60 and 60. In `initData` it sets the date on y, wires the click listener on r to `onBackPressed`, and registers and preselects v, w, x and s. In the click handler it toggles the visibility of y and the selection of v. The test mirrors all of this. For example, it asserts `b.q` and `b.z` go GONE after clicking `b.w`, and it reads the left margin of `b.t`. Without the binding open, none of that can be read.

The fix is a rename of the fields and constructor parameters, not a change in behaviour. I considered adding a comment block mapping the letters, or local aliases in the activity. Both leave the letters in place for every other caller, so renaming at the source is the real cure. The names follow what each view is: hourFlip, minuteFlip and secondFlip for the FlipLayouts, secondCard for the CardView that wraps the seconds, and backIcon, hourIcon, showDateIcon, showSecondIcon and soundIcon for the ImageViews. clockLayout is the LinearLayout whose leftMargin shifts when seconds are hidden, containerLayout is the StkRelativeLayout, and dateText and secondColonText are the TextViews. The constructor keeps its parameter order, including the unnamed-looking `lastPriceLine` View that is never stored as a field. Positional callers still line up because of that. I leave that odd parameter name alone, since it is unclear and outside this cleanup.

The activity changes in lockstep. The same calls with the same arguments go to the renamed fields. The click handler still switches on `R.id.tvTimeScreenShowDate` and the other layout ids, because the layout XML ids are not being touched. That's worth checking: whatever generates or inflates the binding class still has to construct it with the views in the same order. The renamed parameters must line up one to one with the old letters, or the wrong views would be wired.

The tell-time screen has the same problem in `ActivityTellTimeBinding`. There p is the on/off icon, v the time text, q the audio-play layout and u the ring text. `AlarmTest` uses those letters, so I rename that binding and its activity and test alongside. That keeps the two screens consistent and stops half the project using letters.

The main risk is a mismatched mapping. It would compile fine and then fail silently, for example if w and x were swapped into soundIcon and showSecondIcon. I check each one against its use. v toggles the date, so it is showDateIcon. w hides q and z, so it is showSecondIcon, secondCard and secondColonText. x gates the R.raw.w tick sound, so it is soundIcon. s switches to the 12-hour range, so it is hourIcon. r finishes the activity, so it is backIcon.

The test should keep checking exactly what it checks now, only through the new names. At start, the three flip cards show the current hour, minute and second zero-padded, and dateText matches "yyyy-MM-dd E". After setting 23:59:50 and ticking, all three roll over to "00" and the tick sound plays. Clicking showDateIcon hides dateText and deselects the icon, and a second click shows it again. Clicking showSecondIcon hides secondCard and secondColonText and sets clockLayout's leftMargin to dp2px(180). The sound icon mutes and unmutes the tick. hourIcon switches to hour % 12 and wraps at 12. backIcon finishes the activity. If these pass unchanged, the rename is faithful.